The anniversary wand cake procedure is cluttered with casts that do nothing. The explosion strength is passed as `(float) 1` and `(float) 3`, and the looked-up firework twinkle sound is cast to `SoundEvent` even though the registry lookup already returns that type. The casts make the code noisier to read, and the cast alone keeps an otherwise unused import in the file. The wanted outcome is a cleaned-up procedure that behaves exactly as it does now.

Today the procedure checks whether the two blocks above the target position can hold stone, using Blocks.f_50069_ and m_60710_. If they can, it makes a small non-destructive explosion two blocks up, places Blocks.f_152488_ there, and plays the firework twinkle sound. It does this through m_5594_ on the server and m_7785_ on the client. Otherwise it makes a larger explosion with BlockInteraction.BREAK at the target. Each of the explosion and sound calls carries a cast that is not needed. Integer literals widen to float on their own when passed to m_46511_. ForgeRegistries.SOUND_EVENTS.getValue already gives a SoundEvent, so casting it again adds nothing.

I'll drop the casts and keep the literal values 1 and 3, so the explosion strengths stay the same. Once the casts are gone, nothing in this file uses the SoundEvent import, so I'll remove it as well. I considered replacing the string lookup with a direct reference to the vanilla sound event. That would change more than the task asks, and it would move away from the registry-lookup style the rest of the procedure uses. Keeping getValue with the same ResourceLocation leaves behaviour untouched.

One edge case needs care: overload resolution. If m_46511_ had an overload taking an int or double in that position, removing the cast could pick a different method. I should confirm that only the float-strength signature matches. The same cleanup probably applies to other procedures, which may need the same pass. Since nothing observable changes, a compile check plus a quick in-game use of the wand, covering both branches, is enough. That check should confirm the explosion sizes, the block placed, and the twinkle sound.